Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2. That makes it unclear where a helper belongs and invites duplicate code. All image helpers should live in BitmapUtils and every caller should use it. Watermarking, saving to the media store and the card-building features must keep working exactly as they do now.

Right now CheckImgCopywritingActivity saves the current ImgFragment image by calling BitmapUtils2.drawWatermarkIfPresent with the user's nickname from SpUtil. It then calls BitmapUtils2.saveToMediaStore and shows the reminder dialog when the returned URI is not null. ShareCardDialog and UploadGreetingDialog also use BitmapUtils2, for cropScaleToWidth, circleCrop, drawWatermarkIfPresent, scaleBitmap, extractThumbnailScaled and saveToMediaStore. I could keep BitmapUtils2 as a thin delegate. That would leave two entry points, though, so I'd rather move its helpers into BitmapUtils with the same names and signatures and repoint every caller.

Keeping the signatures identical means each caller only changes the import and the class name, and the existing null checks on the returned bitmap or URI still hold. The moved code needs its Android graphics, MediaStore and IO imports in BitmapUtils. I'll add a class note that no helper recycles its inputs, so callers still own those bitmaps. I still need to search the project for any other remaining BitmapUtils2 references before the old class can probably go away. For testing, the build should have no BitmapUtils2 references left. The watermarked save in this activity should still produce a non-null URI and the success dialog, and null inputs should still reach the existing early returns.